The composable that wires a screen's side effects does not build against the current types. It takes a navigation host component where it should take the stream of preview events. It tracks errors as a plain boolean, so the actual error is lost. Its lifecycle-aware collector is set up with mismatched arguments. I want it to accept the preview event flow and hold the actual error, if any, so each event emitted while the screen is started reaches the navigation effect handler.

Right now `handleEffects` takes `effects` as a `NavigationHostComponent` and `errorState` as `MutableState<Boolean>`, and it imports `SnackbarState` from the controller package. Inside the `remember` block it calls `CollectWhenStarted(effects, lifecycleOwner, collectScope, autoScrollEffect)` directly. That does not fit. `CollectWhenStarted` is a suspend function, and `remember`'s calculation is not a suspend context. Its parameters also want a `Flow<PreviewEvent>` and an `onEvent: suspend (PreviewEvent) -> Unit`, and neither a host component nor the handler object is one of those.

So I retype `effects` as `Flow<PreviewEvent>` and `errorState` as `MutableState<ReviveError?>`, which lets null mean "no error" and keeps the error itself. I bring in `SnackbarHostState` under the `SnackbarState` alias so the parameter list and call sites keep reading the same. The handler is built with `NavigationEffectHandler` instead of `AutoScrollEffect`, with the same arguments. I would rather not make `CollectWhenStarted` non-suspend or move the call out of `remember`. Instead, `remember` returns a `suspend (CoroutineScope) -> Unit` lambda that calls `CollectWhenStarted` when invoked. It adapts the handler through `{ autoScrollEffect.handle(it) }`, so the collector only sees a plain suspend callback.

The remember keys and the constant-key `LaunchedEffect` stay as they are. Other callers of `handleEffects` probably need updating to pass a flow and a nullable error state, and that still needs a look. A test should check that an event emitted while the owner is at least started reaches `handle`, and that `errorState` accepts null.